The home repository's public calls, such as getMostViews and latestCourses, each switch to the dispatcher and hand off to a per-call worker, but those workers are not defined, so the repository cannot serve the home screen. Each home section should make its API request and return a result that is either a success holding a non-null value or a failure carrying the error. A missing payload should count as a failure. The home feed jobs also call some of these under other spellings (getCategoriesList, getMobileBanner, getLatestCourses), and those names need to work too.

Right now the public suspend functions in HomeRepository, like getMostViews and latestCourses, wrap a call in withContext(dispatcher) and delegate to a private worker such as getMostViewsWork or latestCoursesWork. Those workers are missing, so every section the home screen loads has nothing behind it. HomeViewModel.start launches one load per section and branches on Result.Success versus Result.Failure, reading value on success and cause on failure. So every worker has to return Result<T> and must not throw.

I don't want sixteen near-identical try/catch blocks, so I'll write one private generic helper. It takes a suspend lambda returning DataResponse<T>, reads result, forces it non-null and wraps it in Result.Success. Anything thrown goes into Result.Failure, and that includes the null-pointer error from a null result. Success then always holds a real value, and the view model's onSuccess lambdas can dereference fields like it.courses or it.userName without null checks. Each worker becomes a one-line call to the matching FitApi method. Note that latestCoursesWork and getHomeCoursesWork both hit getCoursesLimit20. The feed jobs' spellings, getCategoriesList, getMobileBanner and getLatestCourses, become thin aliases for the existing getCategoriestList, getMobilBanner and latestCourses, so the dispatcher switch stays in one place. I also need imports for DataResponse and Result.

The Result type's Success now stores data with value as an alias, and Failure stores exception with cause as an alias. Positional construction is unchanged, so the helper is unaffected. A test should use a fake FitApi and pin down three cases: a non-null result gives Success with that value, a null result gives Failure, and an API that throws gives Failure with that throwable rather than propagating it. It should also check that the aliases return the same results as the originals.